The debug-screen dialog click listeners each begin by reading DebugActivity.$$delegatedProperties into an unused local. This only forces DebugActivity to initialise and clutters the listeners with Kotlin reflection imports. They should do just their real work: dismiss, navigate or store a value.

In Guide119ClickListener, onClick first assigns DebugActivity.$$delegatedProperties to a local KProperty array that is never read. It then dismisses the dialog and starts the 119 guide purchase screen with the clicked index as the "from" extra. The array read exists only to force DebugActivity's class initialisation, and the listener already holds a DebugActivity instance, so the class is loaded by then. I drop the read and the kotlin.reflect.KProperty import. The DebugActivity import stays, because the listener still uses the type. The dismiss-then-start order stays the same.

NoOpDialogClickListener and ConfirmDialogClickListener carry the same pattern, so they change together. In ConfirmDialogClickListener I also swap the raw delegate call with slot index 23 for DebugConfig.INSTANCE.setDebugIapTrail(i). A Robolectric test should click the "启动IAP" row and check that Test119SplashIapActivity starts with from = 0. It should also check that a switch row still flips and persists its value.